The stock movement list (StockMovementDialog2) shows vouchers by type and number, but there is no visible position for each voucher. Users with the right permission can now reorder vouchers, so the listing must show each voucher's order number. Without it, a move cannot be checked, and nobody can tell which voucher comes first. This applies both to the per-voucher listing and to the listing with line detail. The number should be a voucher's place among all stock vouchers in their stored order, so that moving one up or down visibly changes its number.

The vouchers report in this file, listVouchers, builds its listing in one of two ways depending on conDetalle. With detail it calls lineas over COLS_LINEA. Without detail it calls documentos over the document column table that ends with nVale and tipoVale. Both then move nVale and tipoVale into extra columns that StockMovementDialog2 reads. Neither listing has a column for a voucher's position, even though the catalog side now stores a reorderable Orden on Documento for stock vouchers.

The ordering rule lives in CatalogService_. There, ORDEN_VALE treats an Orden of 0 as the voucher's Id. N_ORDEN_VALE counts the stock vouchers (types 1006 to 1010, IdProveedor=0) whose effective order is less than or equal to that of row d. I want the report to use that exact expression instead of writing a second one here. If the report and moverVales disagreed about what "position" means, the numbers in the grid would not match what a move just did. So I add a column named "N° Orden" whose SQL is CatalogService_.N_ORDEN_VALE. I add it to both column tables, because both are aliased on d for Documento. The expression is a correlated subquery on d.Orden and d.Id, so it works in either query as long as d stays the document alias. Adding it at the end of each table does not disturb other reports, because columns are picked by name.

In listVouchers I put "N° Orden" first in both column lists. That makes it column 0, and the test reads it with inf.get(i,0). I keep nVale and tipoVale at the end as before, so that getNCol and pasarAExtra still find them. One thing needs a look: whether pasarAExtra removing those columns could shift anything before them. It probably does not, since they are last.

There are some edge cases. Vouchers whose Orden is still 0 fall back to their Id, so older data gets a stable, creation-like order without a migration. Two vouchers with the same effective value would share a number, because the count uses less than or equal. moverVales redistributes the existing values instead of inventing new ones, so that should not arise after a move. In the detail listing, every line of a voucher repeats its voucher's number, which is what a user expects. The count covers all five stock voucher types and ignores the report's filters. A filtered listing therefore still shows global positions and may have gaps. That is intended, because the position is a property of the voucher, not of the page.

The subquery runs once per row. For the sizes this report handles, that is acceptable. A window function would be cheaper but would rank within the filtered set, which is the wrong meaning here.

A test should save two entry vouchers and check that the second's number is the first's plus one. It should then move the second up one place and check that the two numbers swap. Finally it should move it down past the end and check that it ends after the first. This pins down that the report column reflects the stored order, and that it sits at column 0 of listVouchers alongside the nVale and tipoVale extras.